On the house re-check screen, tapping a problem is supposed to show that problem's earlier re-checks, but no test walks that path. A regression could break it unnoticed: the tap opening the wrong screen, the problem's reform id not being passed, or the history being shown in the wrong order or with the wrong numbering. The wanted behaviour is that tapping a problem opens its re-check history for that reform. The history should list entries newest first, number them counting from the oldest, and show each entry's time.

The review test class already signs in, opens the re-check screen for a house and drives the report-problem and sign flows. It reads what the fake server holds, for example checking that the retest list for reform 91001 contains the passed result. Nothing yet taps a problem row and follows where it leads. The review activity probably starts HouseInspectionReviewHistoryActivity with a reformId extra, and that screen loads the reform's earlier re-checks. Both halves of that hand-off are unguarded.

I'll add a test that opens HouseInspectionReviewActivity for house 83003, bill 84003, in project 50001. It waits for the "Damp patch" row, since the list loads asynchronously, and clicks it. I take the started intent from the shadow and assert two things: that it targets the history activity, and that it carries reformId "91001". I then build the history activity from that same intent rather than from a hand-made one. That way the test proves the extra the review screen actually sends is enough for the history screen to load. This needs three new imports: HouseInspectionReviewHistoryActivity, TextView for reading the entry title, and assertNotNull.

The history screen needs three checks. First, waiting until "Wall still damp" appears is how I know the load has finished. Second, ordering and numbering are the easy things to get backwards. I pin them by looking up the "Paint still peeling" row, which is the latest entry, reading its R.id.title_tv, and asserting that the text contains "2". Newest first but counted from the oldest means the top entry carries the highest number, not 1. Checking for "2" inside the title is deliberately loose, so that the exact label wording can change without breaking the test. I'm reading it only from title_tv so that a date or other text on the row can't satisfy it by accident. Third, I assert the time "2026-12-04 10:00:00" is rendered somewhere on the screen, so the entry's time is not dropped.

The fake server's fixtures probably need to hold two earlier re-checks for reform 91001, with those remarks and that time, reachable from the "Damp patch" problem on bill 84003. I still need to look at where those fixtures live and how the history request is keyed. Whatever the app sends as reformId has to match what the fixture is stored under.